saveUserInfo in UserInfoSp keeps two names for the same value: the data parameter and a local user copy. It also has a null fallback when serialising that can never run. Please tidy it so one name is used throughout, with the same behaviour, which makes the method easier to read and maintain.

Right now saveUserInfo takes data, copies it into a local val user, and then mixes the two names. It assigns userInfo and bumps userInfoVersion from user and branches on user == null. But it writes the key-value entry under DB_LOGIN_USER_INFO with data?.toJson() ?: "", and posts data on the mine_user_info_update bus. Because the null check is on user, the compiler cannot smart-cast data. So the write needs a safe call and an empty-string fallback, even though that write probably only runs when the value is non-null, which makes the fallback dead.

I'll rename the parameter to user and drop the alias. The smart cast then covers the write, so it becomes a plain user.toJson(), and the post sends user. Callers pass arguments by position, probably, so the rename shouldn't affect them, though named-argument uses of data are worth a search. Behaviour should not change. A test should check that a non-null user is stored as its JSON and posted, and that null is still posted on logout.